Pull-to-refresh on the highlights list misbehaves. When the device is offline, a refresh wipes every row and leaves the spinner turning forever. When it is online, the list goes blank while page 1 loads. A next-page load that was already in flight can also land after the refresh and append stale rows. Refreshing should keep the current rows until fresh ones arrive, stop the spinner when nothing can load, and never mix old pages into the new list.

Right now refresh() clears items and notifies the adapter before it calls loadPage(1, true). When AppHelper.isNetworkAvailable is false, loadPage just returns, and its comment says it leaves the spinner alone. Since the user's pull already turned the spinner on, offline we end up with an empty list and a spinner that never stops. I'll stop clearing up front and instead clear items inside onResult, only when page == 1 and the result is non-null. That way a failed or null response leaves the old rows in place. The offline early return will call swipeRefreshLayout.setRefreshing(false). There is a second race: a scroll-triggered page N+1 request can come back after a refresh has already reset currentPage. So onResult will drop any result where page is neither 1 nor currentPage + 1, and it returns before touching the spinner.

I need to update the existing refresh test. It scrolls to position 15 and loads page 3. It should now scroll back to 0 before triggering onRefresh, because a pull starts at the top. It should still expect PAGE_ONE_ROWS and exactly one more page-1 request. I'll add a test that sets the active network to null, turns refreshing on, and calls the listener. It should check that the item count stays at PAGE_ONE_ROWS and that the spinner is no longer refreshing. That needs an assertFalse import.